The search routine in PathFinder is hard to read because its local and parameter names say nothing about their role. The node being expanded on each loop iteration is called node2. The list that the path is built into is called path2. The step cost passed into node evaluation is called score, even though it is a movement cost and not a score. Anyone reading or maintaining the A* loop has to work out what each name means. The names should describe their roles, and the search results and public behaviour must stay exactly the same.

The search method pulls the first entry of openList into a local named node2 on every pass. It stops if that node's coordinates match the goal. Otherwise it calls expandNeighbor for up to eight neighbours: four straight ones at STRAIGHT_COST and four diagonal ones at DIAGONAL_COST, each guarded by bounds checks against 0, width and height. After that it moves the node from openList to closedList. When the goal is found, buildPath recurses up the parent chain into a list parameter called path2. evaluateNode receives an int named score and passes it straight to updateGCost.

These names are the whole problem; there is no bug here. node2 suggests a second of two parallel nodes, when it is really the node under expansion. That is the "current" node in the usual A* vocabulary. path2 reads like a leftover from an earlier variable. score is misleading because the value is the step cost that updateGCost adds to a node's g cost, which is separate from the heuristic and the f value.

I will rename node2 to current throughout the loop and in the final buildPath call. In buildPath I will rename path2 to nodes, and I am leaving its Node parameter named node because that name already fits. In evaluateNode I will rename score to cost so it matches STRAIGHT_COST and DIAGONAL_COST, which are the values that end up flowing through it. I am not restructuring the eight neighbour calls into a loop over offsets, even though the repetition invites it. That would change control flow and go beyond a naming cleanup, and keeping the rename mechanical makes it easy to check. For the same reason the raw List types and casts stay as they are.

Every change is local to a method body or a private method's parameter list, so no callers elsewhere are affected. evaluateNode and buildPath are private, and parameter names are not part of any Java call site. I do need to confirm that current does not shadow a field of the same name in the class, since that could silently change what an unqualified reference means. The names nodes and cost need the same check. The unused node parameter of search stays, and I must keep it distinct from current. The variable declared before the loop still starts as null, and found still guards the buildPath call, so an empty openList or an unreachable goal still returns an empty list.

Behaviour should not move at all. A regression test should fix a grid with obstacles and compare the returned path node by node. It should also cover a start equal to the goal, an unreachable goal returning an empty list, and a diagonal route so that both cost constants are exercised. If such tests already exist, they should pass unchanged.